The banner slider task talks to the slider library through single-letter names such as a, b, g(), d(), m(), q(), p(), c() and g_2. Nobody can tell from reading it which call sets the description, the image, the scale type or the click listener. It should use the library's readable API instead: OnSliderClickListener, DefaultSliderView, getBundle, addSlider, Transformer and IndicatorVisibility. What users see must not change. Clicking a slide still opens the full-screen viewer with the image list, title and index. A single image still fades and hides its indicator.

Right now the task extends Thread and implements an interface called a.e_2. Its click callback a(a) builds an intent for FullScreenViewActivity, sets FLAG_ACTIVITY_NEW_TASK, and puts "pic", "titel" and "position" as extras. The position is read as a String from the slide's bundle under "IdNews". While building, it walks imageMap.keySet() and creates each slide with new b(activity). It then chains d, m, q, e, f, p and c, stores the key in g() and adds the slide with slider.c. Afterwards it applies a default transformer. When there is exactly one image, it switches to Fade and hides the indicator. Every call is correct, but none of them says what it does, so the code can't be reviewed or safely edited.

I'll rename each call to the library's named API, one for one, and keep the order and arguments exactly as they are. The click interface becomes BaseSliderView.OnSliderClickListener with onSliderClick. The slide type becomes DefaultSliderView. The chain becomes description, image, setScaleType(CenterCrop), empty, error, setOnSliderClickListener and bundle. getBundle replaces g(), and addSlider replaces slider.c. The enums become SliderLayout.Transformer and PagerIndicator.IndicatorVisibility. I'm not restructuring anything. I'm keeping the String position, the HashMap iteration order and the fact that indicator visibility is untouched for more than one image. Mixing cleanup with behaviour changes would make it hard to check that nothing moved. The existing comments already record those quirks.

The empty and error drawables have to stay in their current slots. img_banner2 goes to empty and placeholder goes to error, just as e and f received them today. The bundle must be attached before getBundle().putString, because the chain ends with bundle(new Bundle()) and the put follows it. The single-image branch still calls setPresetTransformer twice, once with Default and then with Fade. I'm leaving that as it is.

The same renaming has to happen wherever these names appear. NewsSliderTask uses TextSliderView, FitCenterCrop and the "extra", "IdNews" and "Pic" bundle keys. The networking helpers in ShowItemBazaar and EditImageUploadDialog move to AndroidNetworking.post, StringRequestListener and ANRequest.PostRequestBuilder. That also covers shimmer start/stop, getErrorDetail and notifyItemChanged. Other call sites probably exist, and a project-wide search for the old identifiers still needs to be done. A test should check two things. First, clicking a slide produces an intent for FullScreenViewActivity with the NEW_TASK flag, the image list, the title, and "position" as a String equal to that slide's key. Second, a one-entry map ends with the Fade transformer and an invisible indicator, while a larger map keeps the Default transformer.